When the game calls doFacebookShare with a callback, the share screen opens. But the callback never learns whether the player shared or cancelled, so the game can't reward a completed share or respond to a cancel. The callback should receive success or cancel once the share screen closes.

Right now doFacebookShare registers the caller's FacebookCallback with a fresh CallbackManager from CallbackManager.Factory.create(). Nothing keeps a reference to that manager. The share dialog reports its outcome through the host activity's onActivityResult. Nothing forwards that result to the manager, so onSuccess, onCancel and onError never fire. My fix is to keep one CallbackManager as a final field on SkyGameSDK and register every share against it. I'll also add an onActivityResult method that hands requestCode, resultCode and data to callbackManager.onActivityResult. Keeping a single field is simpler than creating a manager per share and tracking it, and it means later shares reuse the same routing.

The game activity, SkylineActivity, has to override onActivityResult. It should call super and then forward to skyGameSDK, but only if skyGameSDK is not null. That way results that arrive before the SDK exists don't crash. The test should open the share screen twice. The first time it fills in and continues, and the callback gets "success". The second time it taps Cancel, and the callback gets "cancel". The test should then check that nothing extra was reported, which catches a manager that delivers an outcome twice.